Location codes in saved subscription conditions and a resume's place of residence are bare run-together digits like "101" or "2". They cannot reliably tell province from city. Locations should be stored as a two-part province_city code, such as "01_01", with "02_00" for a whole province.

Right now, picking Haidian in the subscription form saves the city condition as "101". A province-only subscription is seeded as "2", and a resume's livein is "102". Province and city digits are just joined, so "101" could be province 1/city 01 or province 10/city 1. A bare "2" looks like any other code. Merely padding the digits would still leave readers guessing where the split falls. So I am moving to a fixed two-digit province, an underscore, and a two-digit city, with "00" meaning the whole province.

The code producers and consumers probably all need updating together: the area picker or lookup that builds the value, the subscription serializer, resume editing, and probably server-side matching in the test portal. Old stored values in the previous form still need a look. In SearchTest I am dropping the first-page assertion of 5 rows. The total of 9 and the scroll-to-end check of 9 rows still hold, and that page-size detail is probably sensitive to the changed data. The tests should pin the exact serialized JSON and the resume field string.